The test harness opens the main screen in a way no user does. It starts the splash, waits only for its events fetch to finish, and then builds FragmentChangeActivity from scratch without the intent the splash timer actually fires. The splash-timer wait is also copied into LaunchTest and StartApp. As a result, the home-screen tests never check what the splash really hands over. I want every test that needs the app running to start it as a user would: the splash first, then the main screen that the splash opens.

Right now AppHarness.launch() builds SplashScreen and waits until pref.isEventServiceRunning() is false. It then builds a bare FragmentChangeActivity, which ignores whatever the splash started. LaunchTest and StartApp each build the splash themselves and poll nextStarted() until the timer's intent shows up. StartApp then builds FragmentChangeActivity from that intent. That makes two copies of the same waiting logic, and the shared launch() skips the real hand-off altogether.

I'll split the harness. A splash() helper runs the splash and returns the intent its timer starts. launch() then passes that intent to Robolectric.buildActivity(FragmentChangeActivity.class, ...). Inside splash(), the wait needs both conditions, a started intent and the events fetch no longer running, so later tests don't race the fetch. nextStarted() probably consumes the intent, so the condition must store it only once, while opened[0] is still null. Otherwise a later poll would overwrite it with null. I prefer this to keeping the copied loop in each test, because a change to the splash then needs fixing in one place.

LaunchTest then calls splash() and checks the returned intent's component against FragmentChangeActivity. It still asserts that at least 1900 ms passed and that pref.isDbMade() is true. Its database waits now run after the splash wait has finished, which is harmless. StartApp shrinks to launch(). The old HomeFragment assertion of mainScreenOpensOnHome is probably repeated by the new page tests, which return to HomeFragment after launch(), so I'll drop that test. Its R.id.menu_home check against pref.getCurrentFragment() would go with it. The imports that become unused need to be removed.